The console-driven game tests each repeat the same setup: start a game in a temp directory, wrap a Console around it, and then either call console.execute line by line or keep their own private run helper that joins the output. RoadTest sends every fill, setblock, summon and tick command one call at a time, and other test classes carry near-identical copies of the run, settlement-lookup and block helpers. The wish is for the tests to share one way of starting a game and playing console lines, so each test reads as its commands and its checks, with no duplicated plumbing.

RoadTest now calls Game.start(dir) in each test, builds a new Console(game), and sends every command through console.execute on its own line. The villager speed test fills a dirt path, summons a villager, sets its walk target, then ticks and checks the speed bonus. The path-cost test places a path, farmland and wheat, then summons a villager and a zombie. The same start-and-wrap pattern shows up in PopulationJobsTest, SettlementCommandsTest, MilitiaJobsTest and StartTest. Several of them keep a private static run(String...) that appends console.execute output with a newline after each line. SettlementCommandsTest also has settlement(name) and block(x, y, z). So the need is duplication, not a bug.

I'll put this in an abstract base class in mc.mental, Play. It holds a protected static Console, a launch(Path) that starts the game, stores the console and returns console.game(), and a static run(String...) with the same join-with-newline behaviour the private copies have. I could put the helpers in a static utility class instead. But the existing run helpers are called unqualified, often from @BeforeAll static methods, and inheriting static members keeps those call sites unchanged. A static console is shared by every subclass. That works because the test classes run one after another, and each launch replaces the console. I'll note that in the class comment. If test classes ever run concurrently, this would break.

In RoadTest the class extends Play, Game.start plus new Console becomes launch(dir), and the setup commands go into one run(...) call. The local Game stays, because the tests query game.world() for the villager and build the path node maker from it. The Console import goes away and Play is imported. RoadTest's test methods create their game from an instance @TempDir, and launch is static, so calling it from an instance method is fine.

Behaviour must stay the same. The villager should still have its speed bonus after 20 ticks and lose it after another 100. The path-cost assertions should hold exactly as before. The run output isn't asserted in RoadTest, but the other classes match on it, so the newline joining has to stay exactly as it is.